The menu-building method in the XBook menu screen declares a throwaway local variable for each entry and then adds them to the list one by one. Every new entry means touching two places, and it is easy to declare one and forget to add it. Each entry should be defined in a single spot, with the menu and its order unchanged.

Right now populateMenuModelList builds three MenuModel objects into locals named menu1 through menu3, then adds them to xbookModelList in a separate block. The locals are used nowhere else, so they only add noise. They also leave room for mistakes: adding or reordering an entry means editing two lines, and a local that is built but never added would fail silently. The simulation menu screen has the same five-entry pattern, so I'll clean up both the same way and keep them consistent.

I'm folding each construction straight into its add call. I considered a static array or loop, but with three entries that is more structure than the method needs. Every argument stays exactly as it is: ids, title keys, the empty third argument, and the activity class-name strings. The order stays the same too, since the list order probably drives what the adapter shows. A test, if one exists, should check the list's size, order, and target class names before and after.